When a card's report runs over several pages in the graphic print or preview of the card's print dialog, the page breaks are wrong: lines at the bottom of a page can go missing or show up again at the top of the next one. Every line should appear exactly once, so printed reports stay complete and readable.

In printView, a leaf view that reaches past the clip bottom is not painted. If its top lies above the current pageEndY, the cut moves to 4*ydots above that top. The test and the assignment disagree. The test compares the leaf's raw Y, but the value stored is Y minus the 4% gap. So a leaf whose top sits just below pageEndY, within the gap, leaves the cut unchanged, even though the cut should move up to it. The cut then ends up below a line that was never painted. I want the condition to compare the candidate value, Y - 4*ydots, with pageEndY, so the cut always becomes the lowest of the candidates.

The default cut in the page loop has two further problems. It uses getClipBounds().getHeight(), which ignores the clip's origin. It also subtracts 3*ydots, while printView works with a 4*ydots gap. The next page starts at pageStartY + pageEndY, so any mismatch lets text be skipped or repeated. I'll base the default on getMaxY() minus 4*ydots, matching the gap that printView uses.

A test should print a long, many-line report through a text-preserving print service. It should then check that every line number appears exactly once across the pages.